The Red Barrios route test signs up a fresh Embajador and seeds a canton, two districts and a barrio in every test method, so one file does the slow backend setup twice just to check two screens of the same data. That doubles the run time and the number of sign-ups the suite makes. I want the zone list and the single-district list checked on one seeded user, with the same assertions as now. The KDoc describing the seeding should also sit on the seeding function itself.

Right now the class has a private `open(me, route)` helper that sets content with `appGraph` and navigates, and two tests that each call `open(seed(), ...)`. `seed()` runs blocking against Supabase, signs up a user and inserts the Escazú canton data keyed by `n`. Since `n` is an instance field and each test gets a fresh instance, every test seeds its own copy. The data never changes between the two checks, so this is probably wasted network work and extra sign-ups, with more room for flaky timeouts. The KDoc "Signs up an Embajador..." is also sitting above `n` rather than `seed()`, which is just wrong placement.

I'll fold both checks into a single test, `listsTheBarriosOfTheZoneAndOfOneDistrict`, that calls `seed()` once, sets content, navigates to `red_barrios?zona=esc$n` and waits for Los Laureles, San Rafael, San Antonio and "Sin barrios todavía". Then, on the same `nav`, it navigates to `red_barrio_zona/sr$n`. With the `open` helper gone, its body moves inline since only one caller would remain. Keeping one test file with one seed is simpler than trying a class-level shared seed, which would need static state and a rule order change.

The edge case is the second screen: after navigating, the previous screen's "Los Laureles" may still be on screen briefly, so checking it alone could pass early. I'll use one `waitUntil(20_000)` condition that requires San Antonio to be absent and Los Laureles plus "0 vecinos" present at once, instead of the old separate 5-second absence wait. The test should pin both the zone listing, including the empty-district message, and that the district route shows only its own barrio.